On the register screen, every successful verification-code request starts a fresh 60-second countdown on the get-code button. Earlier countdowns keep running, so ticks from old and new timers fight over the button text. Timers also outlive the activity when it is closed. Only one countdown should drive the button, and it should stop when the screen goes away.

Right now the success path for sending the code creates a local SmsCodeTimer for getCodeButton with 60000 ms total and 1000 ms ticks, then starts it. Nothing keeps a reference, so nothing can stop it. If a second send succeeds while the first countdown is still going, both timers update the same button. Whichever one finishes first probably re-enables the button early, which defeats the point of the countdown. onDestroy never touches the timer either, so it keeps ticking against a destroyed view. That probably leaks the activity until the 60 s run out.

I'm keeping the timer in a field. Before starting a new one, I cancel the old one. In onDestroy I cancel it and null it out before calling super, next to the existing dialog dismissal. I'm relying on SmsCodeTimer exposing cancel(), presumably as a CountDownTimer subclass; that needs a check. A test should cover two successive sends leaving only the newest timer active, and destroying the activity mid-countdown producing no further ticks.